The WeChat clean screen no longer builds. Several of its imports (RxJava types, EventBus's Subscribe, RxBinding's RxView, the clean-item base class, the permission helper, the home-watcher receiver) point at packages the project doesn't use. The fragment also implements a view contract whose method names no longer match what the WeChat junk presenter calls. Granting storage permission from the prompt starts the scan differently from normal entry. Leaving the page mid-scan can still run the progress animation's end handling. The screen should compile, take the presenter's results, start scans the same way on both paths, and stay quiet once destroyed.

The fragment is WXCleanerFragment, and it is wired to libraries by the wrong paths. Disposable and Consumer come from com.android.disposables and com.android.functions instead of io.reactivex. Subscribe comes from com.android.eventbus even though ThreadMode is already imported from org.greenrobot.eventbus. RxView comes from com.android.viewclick instead of com.jakewharton.rxbinding2.view. CleanItem comes from com.android.mvp, and HomeWatcherReceiver from com.solmelor.wifi.receiver. The sibling PhoneCoolingFragment and PhoneAccelerationFragment get the same import cleanup, so I'll align all three on io.reactivex, org.greenrobot.eventbus, rxbinding2, com.android.base.CleanItem and com.zentetec.common.receiver.HomeWatcherReceiver. The shared receiver exposes the page name as currentPage rather than pageEntrance. That affects both the scan-page assignment and the back-button analytics. The analytics key string "pageEntrance" stays as it is, because only the field name changes.

The second problem is the contract. The fragment implements CleanView with setJunkFileInfo, setUselessCacheInfo, setWxImageJunkInfo and onScanProgress. WeChatJunkPresenter is a CleanItem<WeChatJunkView> and calls showScanFile, so the fragment must implement WeChatJunkView and use its four names: showScanFile, showJunkSize, showOtherSize and showImageSize. I'll rename the overrides instead of writing adapters, because the bodies already do the right thing. I'm keeping the log tags that still say "setJunkFileInfo" and so on, so anyone filtering logs isn't surprised. The internal call from the fake-progress animator's update listener must use the new showScanFile name too. Per the interface's doc comment, showScanFile can arrive on a worker thread. The existing early return on exiting || scanFinished stays, and the presenter gets a null check on its weak view reference so that progress after the fragment is gone is simply dropped.

Third, the permission callback. When permission is granted it calls scanner.scanWeChatJunk(), then scanner.scanWeChatImages(), then startScanning() itself. That is a second, hand-written launch sequence next to whatever normal entry does. I'll route it through loadData() so both paths share one way to start. I still need to confirm that loadData() runs both presenter scans and the scanning animation exactly once, and that it doesn't redo work already done in the permission branch, such as setting the status bar. The hasStoragePermission() check also moves to PermissionUtils.hasStoragePermission(getContext()), and I'll check that it tests the same storage permission as the old helper.

Fourth, teardown. In onDestroy, when progressAnimator is running, the code calls cancel() and only then removeAllListeners(). cancel() delivers onAnimationCancel and onAnimationEnd to whatever is still attached. The AnimatorListenerAdapter on progressAnimator probably moves the page to its finished state, so it can run against a view that is being destroyed. Removing the listeners first and then cancelling stops that. PhoneAccelerationFragment has the same ordering and I'll swap it there too. I'll also strip listeners from PhoneCoolingFragment's scanAnimator before its cancel().

Other fixes ride along in the siblings. PhoneCoolingFragment's RxView chain needs the real throttleFirst/subscribe names. In PhoneAccelerationFragment, the saved percent goes through AppPrefs getShAvcv/setShAvcv, and it stores the target rather than the zero it just read. The cooling result-page event moves out of the loop's enclosing block, and the acceleration fragment drops its copy of that cooling event.

For tests, the fragment must compile against WeChatJunkView, and a presenter callback should land in the renamed methods. Granting permission from the prompt should start both scans exactly once. Destroying the fragment while progressAnimator runs must not call its end listener. A showScanFile call after exiting, or with the view reference cleared, should do nothing. The back-button event should report the page name through currentPage.